The legacy API layer cannot fetch the data needed by the new recommendations, genre-selection and artist screens. The app cannot load the recommendation showcases or their further pages. It cannot list the genres, read or save the user's chosen genres and artists, or list the artists of chosen genres. It cannot load an artist's full page with its genres, tracks, albums and selections, or fetch the newest albums. These screens need to read and write that data through the same API helpers the rest of the app uses, so their view models can call it directly.

Today the API class knows how to call the server and parse tracks, playlists, selections with their tracks, and similar entities. It has no calls for the recommendations endpoints, the genre list, user preferences, artists by genre, an artist's page, or new albums. The new view models for the artist page, the recommendations list and genre selection all expect static methods on API that return parsed entities. So the missing piece is a set of request wrappers plus parsers for People, Album, Category, ShowCase and a lightweight Selection.

For parsing I'll follow the style already in the file, which builds entities with the existing string, integer, ids and tracks helpers from a JsonObject. People comes from People.getORCreate so it reuses the cached instance. A null description becomes an empty string because screens likely concatenate or measure it. Genres arrive as an id list but People stores an int array, so I need a small intArray conversion. Album uses its three-argument constructor, with extraCover, dir and peopleIds set after. Category takes id plus the three localized names. The existing selection builder also pulls tracks. Showcase and artist lists only carry summary fields such as counts and duration, so I'll add a separate selection(JsonObject) overload that leaves tracks empty.

Rather than writing a loop per entity type, I'll add a generic list helper that takes a JsonElement and a Function from JsonObject. It skips any array element that is not an object, so a stray null or primitive doesn't throw. Method references such as API::album keep each call site to one line. Writing a separate list method for each type would repeat the same loop five times.

ShowCase is the trickiest part. It holds tracks, albums, selections and peoples, plus two maps keyed by people id: genresForPeoples and tracksForPeople. Either map object may be absent, so I guard with getAsJsonObject returning null and pass null into ids. That assumes ids tolerates null the way the other calls in the file do, which still needs a check. getShowCasePage returns null when the result isn't an object, because the "more" flow should just stop paging. getPreferences returns a map with "genres" and "peoples" keys, and setPreferences joins both collections with the existing join helper. getPeopleFull reads the artist's genres from the "categories" key and wraps everything in a small static PeopleFull holder. Its fields are final and its constructor is package-private, so the view model can read the fields without building one.

One edge case is a missing integer field. The integer helper's default for an absent key decides what pages, categoryId and counts become, and I'm relying on it as is. Another is that getPreferences calls getAsJsonObject on the result without checking it first, so a non-object reply would throw. The callers catch Exception, but the genre selection's State has no error value for that to end up in. The imports for Album, Category, People and ShowCase have to be added. The entity classes must have the fields I assign, such as ShowCase.slug, genresForPeoples and tracksForPeople, and People.genres as an int array, so I should confirm them.

Tests should feed canned JSON through each parser. They should check that a People with a null description gets "" and that its genres convert to ints. They should check that non-object array entries are dropped, and that a showcase without the map objects still fills empty id lists per artist. They should confirm that getShowCasePage yields null for a non-object result, and that getPeopleFull maps "categories" into genres.